When loading portfolios fails, the error reaches a subscription that has no error handler, so RxJava sends it to its global error path and the app can crash. A failed portfolio load should not bring the app down, and the error should be absorbed on that stream.

The subscription in PortfoliosViewModel that receives PortfolioAdapter.PortfolioAdapterData uses only an onNext lambda. Whatever sits upstream (the doOnEach that sends PortfoliosState.Loading(false), plus whatever produces the data and fills categoriesCache) can emit an error. With no onError consumer, RxJava wraps it in OnErrorNotImplementedException and hands it to the global plugin handler, which typically crashes. The doOnEach still fires on the error, so the loading indicator is already cleared. The only missing piece is a place for the error to land.

The smallest fix is to turn the single lambda into the two-argument subscribe and pass an empty error consumer. The onNext body, with its initial-fragment logic and the ShowAddPortfolioButton effect, stays as it is. I could instead emit an error state or log the failure. That would need a new state or effect, and I'm keeping this to stopping the crash. Swallowing silently means a failed load shows nothing to the user, which probably deserves a later look. A test should push an error from the upstream source and check that there is no crash and that Loading(false) is still sent.